The login form repository passes the raw account object and untyped caller arguments to the login form factory, leaving the factory to interpret them. The factory should instead receive the caller's extra form fields, or none, plus the signed-in account's email, in line with the registration form.

Right now `getForm` wraps `loginFormFactory.create(userManager.getAccount(), arguments)` in `Single.fromCallable`. That means the factory gets the whole account and whatever `arguments` happens to be. The factory's contract is moving to typed inputs: a list of `ValueField<*>` and an optional email. So I'll call `createLoginForm`. For the fields I'll pass `arguments as? List<ValueField<*>>`, falling back to an empty list. For the email I'll pass `userManager.getAccount()?.email`, which is null when no one is signed in. This follows what `RegistrationFormRepository` now does. The difference is that registration passes null for the email, while login passes the signed-in user's email, probably so the form can be prefilled with it.

Because of erasure, the cast only checks that `arguments` is a `List`, not what the elements are. A list of something else would slip through, hence the suppressed warning. Building stays deferred until subscription, and errors still go through `EmptyErrorHandler`. Tests should pin down that null or non-list arguments give no extra fields, that a missing account gives a null email, and that the account is read at subscription time.